The fragment code across the app carries a lot of small syntactic noise. Examples are factory methods that store a new instance in a temporary just to return it, casts wrapped in redundant parentheses, and a cast to View on something findViewById already returns as a View. There are also explicit type arguments on OkGo post calls, and intermediate request variables that exist only to continue a chain. It makes the fragments harder to read and triggers IDE warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

The course fragment works, but it is cluttered. newInstance builds a CourseFragment into a local called pageFragment and returns it on the next line. onCreate assigns activity through a doubly parenthesised cast of ctx to MainActivity. initView wraps every findViewById cast in an extra pair of parentheses, and merror is cast to View even though findViewById already yields a View. The list adapter's getView does the same for tv_name and tv_num. initData calls OkGo with an explicit String type argument. None of this is wrong, but it is noise the IDE flags, and the sibling fragments share the same patterns.

The fix is purely cosmetic. I return new CourseFragment() directly and drop the redundant outer parentheses on the casts. The View cast on merror goes away entirely. The other casts to TextView, XRecyclerView and ImageView stay, because the fields are typed narrower than View and I am not changing field types here. I also remove the explicit type argument on OkGo.post. The ProductionFragment call gets the same treatment, which suggests the argument isn't needed to compile. Still, I need to confirm the chained params and execute calls with StringCallback still resolve in this file once the witness is gone. If inference fails the build will tell me. I'm not touching the comment about the host having to be MainActivity, since the cast still depends on it.

The same treatment applies elsewhere. CenterFragment, ProductionFragment, PersonalFragment and HomeFragment get the same factory simplification. Where a PostRequest local only exists to be chained, as in PersonalFragment, HomeFragment and ProductionDetailActivity, I inline the chain and drop the now-unused PostRequest import. In PersonalFragment, the re-cast of ctx to MainActivity in the click handler can use the already-held activity field. I keep behaviour identical: same tag, the same connTimeOut values (5000 here, 5000L where it already was), and the same params.

There is no new behaviour to test. The check is that the project compiles and that each fragment still loads its list, reacts to the search, title and refresh clicks, and shows or hides the error view as before. A quick smoke run of the course tab, including paging and topic selection, should pin down that the OkGo chain still sends pageIndex and the rest unchanged.